The signing screen crashes on startup with a ClassCastException if the reset, OK or planner control is anything other than the exact widget type the activity expects, such as a LinearLayout for reset/OK and an ImageView for the planner. The layout should be free to change these controls' types, for example to buttons, without breaking the screen, as long as the IDs stay the same.

In onCreate, SignActivity looks up btn_reset and btn_ok and casts them to LinearLayout. It also casts ic_planner to ImageView. Each cast exists only so it can call setOnClickListener. That method is defined on View, so the casts add nothing. They do tie the activity to whatever widget classes the layout uses today, and changing the XML turns into a runtime crash. The fix is to call setOnClickListener directly on the View that findViewById returns. Once that is done, the ImageView import is no longer used and should go. LinearLayout stays imported because mLlCanvas probably still depends on it. I could change the casts to Button instead, but that only swaps one fixed assumption for another. Dropping them entirely is the option that survives any future layout change.

The click behaviour stays the same. Reset still swaps in a fresh PaintView, planner still shows DatePickerFragment, and OK still calls saveBitmap. The layout files that change these widgets still need a look, to confirm the three IDs still exist in every configuration. A test should inflate the activity and click each of the three controls, checking there is no cast failure and that each handler fires.